The field mapper, which maps each document type's stored field keys to property names, builds its entries with a pair type whose name is unclear and that does not match the standard Kotlin pair used elsewhere. Other screens and helpers are moving to the standard pair, and this mapper should match them so the whole project uses one pair type. Every document type must keep exactly the same key-to-property entries, including renames such as cardName to title and street to addressLine1. An unknown type must still make the lookup throw.

Right now the mapper switches on the document type when map3 is null and builds a map through Capacity.mapOf. Each entry is a Pair2 of stored key and property name. The common keys are favorite to isFavorite, notes, title, and the two _meta timestamps mapped to createdAt and updatedAt. Some types differ. CreditCard maps cardName to title and drops "Date" from the expiration keys. Identity renames street, street2, region and zip. Only WebAccount carries password, totpKey and oldPasswords. MedicalInsurance adds notes2 to notes4. Any DocumentSource constant without a case falls to the default branch, and the comment there says getFieldMap then throws.

The problem is the pair type, not the mappings. Pair2 is an unclear name and it is not the standard kotlin.Pair. Related code is switching to the standard type at the same time: StepRouter's bundleOf calls, the converter map in MotionDefaults, and labelsFor in ExportDataScreenKt. Those call sites and Capacity.mapOf will expect kotlin.Pair. If this mapper kept using Pair2, it would probably stop matching what mapOf accepts, and the project would carry two pair types that do the same job.

So I want to import kotlin.Pair and construct it directly in every case, leaving each key and value string alone. I could also add an adapter or a conversion from Pair2 inside mapOf. That would keep the odd type alive and spread the mismatch further. Since the neighbouring files make the same direct swap, doing it here keeps the whole project consistent. I also need to confirm Capacity.mapOf's parameter type and look for any other remaining users of Pair2 before the old type can go.

The risk is a typo while touching long single-line expressions. A swapped key and value, or a dropped entry, would silently break field mapping for one document type. I need to keep the renames intact: CreditCard's cardName, expirationDateMonth and expirationDateYear, and Identity's street, street2, region and zip. I also need to keep entry order, because LinkedHashMap is imported and callers may depend on iteration order. The default branch for an unhandled constant stays as it is. No stored key appears twice within a single case, so map construction has no collisions to worry about.

Beyond this file, every other place that constructs or declares Pair2 needs the same treatment and its own import. The signature of labelsFor is an example, since it changes its declared return type as well. The call that feeds map3 into a cache, if that is what happens after the switch, probably needs no change, but I should look at how map3 is stored and read back.

Tests should fix, for each DocumentSource value, the exact map getFieldMap returns: the full set of keys, their property names, and their order. The renaming cases deserve explicit assertions: cardName to title, expirationDateYear to expirationYear, region to state, and zip to postalCode. A test should also check that only WebAccount exposes password and oldPasswords. Calling getFieldMap twice for the same type should give equal results. A compile-level check that Capacity.mapOf accepts the standard pair would catch any leftover mismatch.